The order detail page's continued payment cannot be run through the hotel pay utility. Its payment data uses the older order-detail payment model, but the utility only accepts the newer payment view model, so the detail-only fields (such as the order business type) never reach the pay bundle. The order result page's pay-info request also goes through a sender that probably does not fill the result page's cache bean. The detail page should be able to pay like any other page and keep its extra fields, and the result page should get its pay information.

Right now the utility stores a single `paymentInfo` of type `HotelPaymentInfoViewModel`, and every factory takes that type. `fillDetailBundle` tries to reach the order-detail fields by checking `paymentInfo instanceof OrderDetailPaymentInfoModel` and casting. The order-detail model is the older payment model and, as far as I can tell, not a subtype of the view model. If so, that branch can never be taken, or it may not even compile. Either way, a detail page has no factory to hand its model in, and `order_businesstype` and the other detail fields never go into the bundle.

I see two ways the code itself suggests. One is to make the older model extend the newer one. The other is to widen `paymentInfo` to something looser. Both reach far past this class: the older model is probably used across the detail page, and loosening the field type would weaken every other fill step. I'd rather keep the utility working on a `HotelPaymentInfoViewModel` for everything common and keep the original detail model beside it. So I'm adding a `createForFragment` overload that takes an `OrderDetailPaymentInfoModel`. It converts the common fields into a fresh view model, builds the utility as usual, and stores the original in a new `detailPaymentInfo` field. `fillDetailBundle` then keys on `detailPaymentInfo != null` instead of the type check. Everything else in the pay flow runs unchanged.

The conversion copies the shared fields one by one: order id, external number, guarantee flags and message, the prices, invoice settings, coupon flag, titles, business and sub pay types, pay context, request id, the bitmaps, the restrict entity, recall type, credit card list, last guarantee day, and so on. `payDetailInfoModel` stays empty on purpose, since the continued payment doesn't use it. The copy is shallow, so references like `creditCardList` and `payRestrictEntityModel` are shared with the source model. That seems fine because the utility only reads them, but it's worth keeping in mind. If the older model has shared fields I've missed, they'll silently stay at their defaults. I should check the field list against both classes once more.

For every utility built through the other factories, `detailPaymentInfo` stays null. So `fillDetailBundle` leaves the values from the earlier fill steps in place, just as the comment there says.

The pay-info request for the result page also needs fixing. For `Hotel_Order_Result` the utility calls `HotelOrderSender.sendPayInfoRequest` with a `HotelOrderResultCacheBean`. I'm moving that call to a new `InlandOrderSender.sendPayInfoRequest` overload for the order-bean result cache bean. It sends the payment-info search and then writes the pay JSON into `payInfoModel`, or the server message into `warningMsg` when `result != 0`. That mirrors the fill-page version. In the same spirit, `CashbackSender.sendPayInfoRequest` for the detail page should stop being tagged "sendApplyCashback" and should fill `payInfoModel` and `warningMsg` from the response. Right now it appears to ignore the response. There is also a result-page recommended-products request for the order-bean cache bean that goes along with this.

Tests should pin down three things. First, a utility built from an `OrderDetailPaymentInfoModel` carries the copied common fields and puts `order_businesstype` equal to `mBuzTypeEnum` into the bundle. Second, a utility built from a plain view model leaves the bundle alone in `fillDetailBundle`. Third, the result-page sender clears `payInfoModel` and `warningMsg` on every response. It should set `warningMsg` when the result is non-zero, and on success build JSON with `oid`, falling back to the cache bean's order id when the response's is 0, plus `requestid`, `extno`, `paytype` 17 and `payee` 1.